The test that checks ads stop once the daily play cap is reached has to report 100 ad plays before the cap bites, which is slow and depends on the server's default limit. It should be able to reach the cap quickly. The shared test helpers should also refer to the backend and driver types by their imported names.

Right now awaitNewUserGold polls program.runUntil(10) for backend.BackendServer.gold(uid()) to equal 3000L, naming the backend by its full package path. The SDK server calls test does the same with com.evnora.zjyb.ProgramDriver in adsAllowed. I am about to rework that test. It will lower the backend's per-day ad play limit to 1, send a single EVENT_AD_PLAY report, wait up to 5 seconds for incentive_video_count to reach 1, and then expect adsAllowed to be false. An @After hook will put the limit back to 100 so later tests are not affected by the lowered cap.

Since I am touching these test sources anyway, I want the helpers to be consistent. I will import backend.BackendServer here and call it unqualified, just as the other test already imports it. Nothing about the helper's behaviour changes: the 10-second wait and the 3000 gold target stay exactly as they are. No new test is needed for this file. The existing new-user reward tests that call awaitNewUserGold should simply keep passing.